When content editing mode is on, the viewer's page image still shows the page's original text underneath the text blocks that content editing draws itself. The same text appears twice and looks wrong while it is being edited. The viewer should render such pages without their own text. Once editing ends, the text should come back.

Today `InternalPdfDocument.renderPage` passes the page index, the scaled size, the region origin and the bitmap dimensions to `nativeDocument.renderPage`, then copies the returned pixels into the bitmap. Nothing lets a caller leave the page text out, so every render includes it. That is why the editing layer's text sits on top of the text that is already drawn. The `PdfDocument` interface gains a `renderText` parameter that defaults to true. I have to thread it through this override and on into the native call. That means the native `renderPage` binding needs a matching argument, which still needs a look.

Other things have to change along with this. The render config and the cache hash must include the flag. If they don't, a render with text and one without it would share one cache entry. Overrides in tests must accept the new parameter. A test should check two things about the cached page bitmap. During editing it should have no dark pixels where the first paragraph is. After saving, the text should be back.